The test comments in MoneyTest label screens with codes like W1 through W10, and W10 is cited inline as the thing that fills the deposit's details. Those codes mean nothing to anyone reading the tests cold. Describe the covered flows in plain words instead so the comments explain themselves.

The class Javadoc on MoneyTest lists the covered flows as "W1 wallet, W2 withdraw … W8-W10 deposit". That ties each area to a code readers have to look up elsewhere. The comment before the empty-details check in the bill test says "W10 fills them", which only makes sense to someone who knows what W10 is. VipTest has the same pattern with its "V1-V7" prefix, so I'm cleaning up both files together rather than leaving one style in each.

The fix only touches comments. I drop the codes and keep the ordered list of flows. I spell out the deposit range as paying and refunding. I reword the inline note to say a refund is what fills the deposit's details, which is the fact the W10 reference carried. No test logic, assertions or identifiers change, so there is no behaviour to pin down. A normal compile and test run is enough to confirm nothing else moved.